The key type we use to fetch runtime objects like the historical quote ensurer, the restarter and the connection listener is named as if it held user settings. This misleads anyone reading those lookups. It needs a name that says these are registered services, with behaviour unchanged.

In this class, runAfterEnsurer fetches the QuoteEnsurer2 from RuntimeSettings.getRuntime with the settings-named key. It calls requestQuit on it, then starts a new thread running WaitForEnsurerTask, so the call returns at once. Nothing in that flow changes. Only the import and the one key reference move to the renamed type.

I prefer a plain rename to keeping the old type as an alias, because an alias leaves two names for the same constants. The rename is project-wide. It reaches EnsureQuotesListener, BackgroundTaskScheduler, AbstractQuoteController, ShowRestartTask, BackupAction, UpdateManager2, TrialNag and the password listeners. In the password listeners the cast also changes, to PasswordManager. The constant names stay as they are, APP_HISTORICAL_QUOTE_ENSURER among them. PrefUtil.getPref also reads APP_SHOW_WELCOME_WINDOW through the same type, so the type probably still serves preference keys too. That needs a look before I settle the name.

A test should confirm that runAfterEnsurer still resolves the registered ensurer, asks it to quit and returns before the runnable runs.